The shared play-interface library now uses one set of names for its request, config, logging and statistics calls, and its device helpers live in a different package. Our native-engine player still uses the old names, so it no longer builds against the library. Its sibling players are being moved over in the same pass.

This player needs to build against the library again and behave as it does today. That means the same start, renew, disconnect and unbind flow, the same play-level switching, and the same statistics reported at the same moments. Nothing users see should change.

This player builds a PlayRequest in its start method. It then reads the server's answer in the request-success callback: play id, pad code, channel and session ids, try-play limit, VIP flag, renew tips and keep times, an optional list of report intervals, and the list of play configs. From that it builds an SWPlayerProperty, or reuses the one it was given, and calls startPlay with the app identifier and connect parameters. Renew, unbind and disconnect requests register the player as their listener. Throughout, it reports events to the PlayStatReporter and writes to LOGGER. Several of those touch points use a name the library no longer offers.

The cause is purely the naming. I am keeping the control flow exactly as it is and mapping each old name to the library's current one.

The imports move from the util package to the device package, and every request uses setRequestListener. On the request side, the server-supplied play limit becomes getTryPlayTime, the report intervals become getPlayReportTime, and the config list becomes getPlayConfigs. The value passed as the first argument to startPlay and to the session statistics becomes getPackageName, and the connect parameters become getConnectInfo. PlayConfig exposes getResolutionLevel, which feeds both changePlayLevel and the default property.

On the statistics side there are several renames:
- request error becomes reportError
- setPlayInfo becomes reportSession
- the simple open/video/switch/error events become reportSimple
- the after-first-frame error report becomes reportQuality
- the before-first-frame error report becomes reportPlayState
- reconnect start becomes reportSeek
- reconnect success becomes reportStatus

The new names read oddly against what they report. I still need to confirm in the library that each one carries the same payload and endpoint as the call it replaces, especially the getAppId to getPackageName mapping. The sibling players are moving to getPackageName and getConnectInfo for startPlay as well, which is reassuring.

I could instead add deprecated aliases in the library so this file compiles untouched. The sibling players are switching to the new names at the same time, though, so aliases would only keep the divergent vocabulary alive. Renaming at the call sites keeps all players reading the same.

The logger is the one place where the mapping is not strictly one to one. The old debug, info and error calls collapse onto logDebug, plus logWarnThrowable for the reflective invoke failure. The info messages in unbind, disconnect, the play timer and duration logging therefore drop to debug level, and the invoke failure is logged as a warning rather than an error. I accept that, since it only changes log visibility, not behaviour.

Several conditions must survive the renames unchanged:
- A null getPlayReportTime still keeps the default renewIntervals.
- The session id is still attached to the disconnect request only when channelId is non-empty.
- unbindSent and disconnectSent still guard against double sends.
- The reconnect reason is still cleared after a success.
- A startPlay failure is still posted through sHandler rather than reported inline.

Other players and any remaining callers of these library methods need the same treatment.

Tests should pin down the start-success path with a mocked request. startPlay should receive the package name and connect info. maxPlayTime should come from the try-play time. A null report-time list should leave the intervals untouched, and a given play level should select the matching config's resolution level, bitrate and fps. Another test should check that an error before the first frame goes to reportPlayState, with playReady passed along, and one after it goes to reportQuality. A failed start request should produce reportError with the request's code and message. Renew, disconnect and unbind failures should only be logged.